The DeviceInfo accessors are misleadingly named. getAppId returns the app's version string and getLocale returns only the language code, so call sites such as the analytics "app_version" field look wrong. The accessor names should describe what they return, so readers stop misreading these call sites.

DeviceInfo.getAppId returns appIdSource.get(), which its own comment calls the version string. AppAnalytics puts that value under "app_version", right above "app_id", which comes from getPackageName. That reads like a swapped field even though the value is correct. In the same way, getLocale returns only Locale.getDefault().getLanguage(), not a full locale, and it feeds the "language" key. The values are right and the names are wrong. So I rename the accessors to getAppVersion and getLanguage rather than touching the event keys. The comment says keys are sent exactly as written and listeners receive those names, so the keys must not change.

Every caller has to move over. InstallTracker.checkInstallState reads getAppId as currentVersion. Other call sites probably exist and still need a search. A test should check that the emitted keys stay "app_version" and "language" and that their values still match the version source and the language code.